On the add-sign-place screen, when the user backs out of the search results list, the list hides and the marker and locate button come back, but the map itself stays hidden. Leaving search should show the full map view again, so the user can pick a place.

There are three paths that leave the search list: two branches near the top of the handler and the branch in onBackPressed. Each one hides mListView and makes marker and locationImage visible again. None of them touches mapView. So if mapView was hidden when the list came up, probably in the code that shows search results, it stays hidden. The user then gets a marker and a locate icon sitting over a blank area. I'll confirm where mapView gets set to GONE, but restoring it here is clearly needed.

The least-risk fix is to add mapView.setVisibility(View.VISIBLE) next to the other restores in all three places. That keeps them consistent with how the other views are handled. I could pull the four calls into one helper, but the change stays local if I just add the line in each place. A test should open search, then back out by each route, and check that mapView is visible along with marker and locationImage.